When the manufacturer list's load fails, or cannot start because there is no location or no connection, the screen does not reliably show the error in place of the list. The user sees no clear failure state. Each failure should show the error view instead of a blank or stale list.

Right now ViewStateObserver sends each ApiError state (LoadingState, ErrorState, EmptyState and the fallback) to the UI thread through a different opaque runnable: androidx.activity.b_2, k_2, compose q_2 and ActionRunnable. What these do is unclear, and the fragment has no one entry point for "show this error". The fragment's refresh path already hides errorView before it calls model.loadPage, so the reverse operation belongs beside it. I'll give ManufacturerFragment a showError(ApiError) method. It stops the refreshLayout spinner, hides recyclerView, shows errorView and passes the error to errorView.showError. Then every branch of the observer calls it from a lambda on the UI thread.

I'm not adding a separate method for each state. The observer already knows the state type, and errorView can probably render each kind by itself. If binding is null because the view is destroyed, the method just returns. In the same change I'm adding sendNpsRating on the view model, which delegates to SendNpsRatingContinuation, and that continuation will call apiService.rateOrder. A test should check that each state hides the list, stops refreshing and shows the error view, and that a refresh hides it again.